The notification alarm helper that Unity calls to register, cancel and post local notifications is hard to read. Wherever the Android API expects a named value, the code passes a bare number, such as 134217728, 13, 0, 3 or 603979776, or a raw service string like "alarm". It relies on comments to say what each one means. Variable names such as str, jSONObject, intent2 and stringExtra say little. I want the class to read like ordinary Android code so it is easier to review and maintain. Behaviour must stay exactly the same: same alarms, same ids, same notifications.

Right now Register parses the JSON it receives, uses "id" as the request code for a broadcast PendingIntent and schedules an alarm "time" seconds ahead. Cancel rebuilds the same PendingIntent from "id" to cancel it. onReceive reads the JSON back from the "data" extra and posts a notification whose id matches the alarm id. All of that works. The trouble is that almost every framework argument is a literal, with a comment beside it to decode it: 134217728 for the update-current flag, 13 for the seconds field, 0 for wall-clock wakeup, 3 for channel importance and again for sound plus vibration, 603979776 for clear-top with single-top, and 26 for the Oreo API level. A reader has to trust each comment or look the number up.

The fix is to use the constants the platform already provides. PendingIntent.FLAG_UPDATE_CURRENT, Calendar.SECOND, AlarmManager.RTC_WAKEUP, NotificationManager.IMPORTANCE_DEFAULT, Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP replace the numbers. Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE replace the service strings. Build.VERSION_CODES.O replaces 26, both in the SDK check and in the @RequiresApi annotation. I could declare private constants in the class with the same values. That would only move the magic numbers somewhere else. The framework constants are compile-time constants, so they inline to the same values, and anyone who knows Android recognises them at a glance.

Once the names say what they mean, most of the explanatory comments become redundant. I trim them to what the names cannot convey: that the id doubles as the request code so re-registering replaces the earlier alarm and extras, that the channel id must match the one set on the builder, that an existing FMActivity is reused, and that a missing text key throws and posts nothing. The comments about the fixed request code 1 and about notification ids replacing earlier ones stay, because they describe behaviour rather than a number.

Renaming comes alongside. The parameter str becomes json in both Register and Cancel, and the parsed object becomes data. In onReceive, stringExtra becomes json, intent2 becomes activityIntent, and activity becomes contentIntent. That last one matters because "activity" reads like an Activity, not the PendingIntent passed to setContentIntent. The "data" extra key and the JSON keys "id", "time", "ticker", "title" and "content" stay exactly as they are. The Unity side probably depends on them, and the register and receive halves must agree.

No new imports should be needed. Calendar, PendingIntent, AlarmManager, Intent, Context, Notification, NotificationManager and Build are all already referenced in the file. I still need to compile to confirm. The public method names Register, Cancel and CreateNotificationChannel don't change, since Unity probably calls them by name. I'm deliberately keeping the flags and logic identical rather than changing any behaviour here. Anything behavioural belongs in its own change, where it can be reviewed on its merits.

For verification, each replacement has to equal the literal it replaces. I want a check on the constant values: FLAG_UPDATE_CURRENT is 134217728, Calendar.SECOND is 13, RTC_WAKEUP is 0, IMPORTANCE_DEFAULT is 3, the combined defaults are 3, the combined activity flags are 603979776, and O is 26. Behaviourally, a test should register an id, register it again with different text, and confirm only one alarm remains with the newer extras. It should also check that Cancel with only "id" still finds and removes that alarm. An empty or null argument should still return early, and JSON without "id" or "time" should still just print a stack trace.